The remote-source method named getUserByCode does not look up a user. It forwards its argument to the shop API's setBizStatus call and passes the reply straight back. The misleading name and parameter make callers misread what the request does. The name and parameter should say that it sets business status.

Today getUserByCode in UserRemoteSource takes a String named code. It builds an ApiObserver for CodeBean<String> and calls shopApi.setBizStatus(code) on the io scheduler, observing on the main thread. The comment even admits that the argument goes through setBizStatus. So the method's name and parameter describe a lookup, while the request actually sets a status. I am renaming the method to setBizStatus and the parameter to status, and updating the comment so it refers to the status argument.

The method implements UserRemoteApi, so that interface declaration has to change in step. The one caller, GroupBuyPresenter.loadGroupByCode, also needs updating. It still passes its code value in, and I am not changing behaviour. The callback type, the schedulers and the observer handling all stay as they are. Other callers may exist; the compiler will flag any that were missed. A test should confirm that the argument reaches ShopApi.setBizStatus unchanged and that the CodeBean<String> reply reaches the callback as-is.